The click-callback field in HomePayServiceAdapter is called mokIsdInterface, and the related list adapters use mOkCancelCallback. These names suggest an OK/Cancel dialog or a mock that doesn't exist, which misleads readers. Give the field and constructor parameter a consistent, neutral name across the adapters without changing behaviour.

HomePayServiceAdapter takes an IsdCallInterface in its constructor and stores it in mokIsdInterface. The row click listener reads the row's String tag and calls isdCallInterface(tag, position) on that field. The object is just a generic item-click callback. The name reads like "mock ISD interface", and the sibling adapters' mOkCancelCallback reads like a dialog's OK/Cancel handler. Neither describes what the field does. I'm renaming the field to mCallback and the constructor parameter to callback here. I'll apply the same rename in the other adapters, including the ones holding KycCountryInterface or CountryCodeInterface, so they all look alike. Adding a shared base class or a new interface type would be heavier than a naming fix needs.

Constructor signatures keep the same parameter types and order, and the field is private, so callers shouldn't need edits. Inside each constructor only the field assignment changes, plus the parameter name where it is renamed. The String cast on the tag and the position passed to the callback stay exactly as they are. A compile plus a click test showing the callback still receives the tag and position covers it.